When the favourite-picture screen is opened for a new location, it gathers nearby favourites in the selected country and sorts them nearest first. To do that sort, it replaces each nearby favourite's eid with its distance. Those objects come from the shared favourites list, so their real identifiers are lost for the rest of the app. Any later lookup, edit or save that relies on eid then goes wrong. Nearby favourites should keep their original eid after the screen has ordered them.

In the branch where mData.eid is negative, the code walks FavoriteFileHandle's shared favourites list. It skips entries from other countries and entries more than 500.0 away. For each remaining entry it writes (int)distance into data.eid so that picResultFunc sorts listnearFavorite nearest first. These FavoriteData objects are the shared instances, not copies, so the overwrite sticks after the screen is done. Code elsewhere that identifies a favourite by eid probably gets a distance value instead. I'd rather not change the comparator or add a distance field to FavoriteData. That would reach into other files, and picResultFunc may be used elsewhere, which still needs a look. The smallest fix is to record each object's real eid before overwriting it, sort as before, and then write the saved values back.

I key the saved values with an IdentityHashMap. I'm not sure whether FavoriteData defines equals/hashCode, and object identity is exactly what I need here. The restore loop runs after the sort whether or not the list is empty, and every element of listnearFavorite has an entry because I save the value right before adding it, so the unboxing never meets null. The updated comment should say the overwrite is temporary. A test should check that after the nearby branch runs, every favourite in the shared list has its original eid, and that the nearby list is still ordered by distance.